The fishing survey place add/edit screen has fallen out of step with the shared base library, whose APIs were renamed. It still uses the old names for the picture picker, the coordinate formatter, the record event, the single-choice popup and the view model's data and loading calls. Some of those view model names are opaque and hard to follow. The screen should use the library's current names, as the amphibian, fungus and plant screens now do. Picking photos, showing the location, loading dictionaries and the plot, the popups and the add/update refresh must all keep working as they do now.

Today this fragment calls `PictureHelper.selectMediaFromFragment` with a `callback` argument. It formats locations with `CoordinateFormatter.formatLocation` in four places: the default location, the edit location, the plot result and the returned `location_out` extra. It observes `viewModel.k0()`, `f0()` and `d0()`, and it triggers loading through `viewModel.loadPlotById`. On a successful add it builds a `FormRecordEvent` with `formUuid`, `trackUuid`, `location` and `updateTime`. Its single-choice picker passes `closeCallback`, `cancelCallback` and `optionSelected` to `SingleOpPopup`. The `k0`/`f0`/`d0` accessors are unclear names. The only way to learn what they carry is the observer bodies: the saved plot DTO, the plot bundle with `record`, and the dictionary list.

The shared library now exposes different names. The sibling fragments already call `PictureHelper.selectMediaForFragment` with `resultCallback = OnImageResultCallback(...)` and `launchCamera`. So the cause here is drift: this fragment was not moved along. I will switch to `selectMediaForFragment` with `resultCallback` and to `formatLocationWithAltitude`. I will observe `plotDtoData`, `plotBundleData` and `dictListData` as properties and call `getFishSurveyPlot`. I still need to confirm in the view model that these are the matching LiveData and that `getFishSurveyPlot` keeps the empty-string add-mode contract.

I could ask for deprecated aliases in the library so the old names keep compiling. But the other survey screens are moving to the new names directly. Two names for one thing would also keep the opaque `k0`-style accessors alive. Renaming at the call sites keeps every screen on one vocabulary.

The popup needs the most care. Today the no-argument lambda goes to `closeCallback` and the two-argument lambda to `cancelCallback`. In the new signature the no-argument lambda goes to `cancelCallback` and the two-argument one to `backCallback`, and `optionSelected` becomes `initialSelectIndex`. Both lambdas are empty, so behaviour does not change. Still, I must check each parameter's arity in `SingleOpPopup`, because a name that moves between slots could otherwise bind the wrong shape. Because I use named arguments everywhere, a change in parameter order does not matter.

For `FormRecordEvent`, the values stay the same and only the names change: `recordUuid` comes from the result's uuid, `trackId` from the track, `gps` from the location and `recordTime` from `updateTime`. The guard stays as it is, so the event is sent only when no uuid was given and `gps` is non-null. I also need to check that `formatLocationWithAltitude` accepts the same lat/lng/alt types, including a missing altitude. The comments that mention `loadPlotById` should name `getFishSurveyPlot`, so the note about the order still reads correctly: dictionaries first, then the plot, then `fillForm`.

First, a test should confirm that the fragment compiles against the library. Beyond that, I would check these behaviours. In add mode, saving emits a refresh and a `FormRecordEvent` whose fields carry the returned uuid, the track id and the chosen gps, with type `fishSite`. In edit mode, no event is created. The location text looks the same at all four places it is set. The single-choice popup opens with `defIndex` preselected and passes the chosen item to the callback. Selecting images still fills the adapter through `OnImageResultCallback`.